The bill payment history screen's view binding looks up several views by resource IDs that no longer match the layouts' current ID naming. Binding fails and the screen cannot open. The lookups need to follow the unified naming used across the other fragments, so the views resolve again.

In FragmentBillPaymentHistoryBinding the bind logic sets `id` before each findViewById and breaks out of the `missingId` block when a lookup returns null. After the break, `id` names the first view that could not be found. Right now it asks for R.id.etAccountNumber, R.id.etYear, R.id.textField_ac_no and R.id.tvNoDataFound. The layouts are moving to a shared style: an underscore after the prefix and camelCase after that, such as et_accountNumber, textField_acNo and tv_noDataFound. Other bindings like FragmentCscInstallationListBinding, FragmentStatusViewBinding and FragmentCgrfRegisteredCountBinding are getting the same renames. So the old IDs here are probably stale, and binding would break at the first one.

I'm keeping the Java field names (etAccountNumber, etYear, textFieldAcNo, tvNoDataFound) and changing only the resource references. That means callers stay untouched. I map etYear to et_Year; the capital Y is unusual, so I still need to confirm that the layout XML uses exactly that ID. The XML for this fragment must declare all four IDs. A test should inflate the layout and bind it, checking that no missing-view exception is thrown and each field is non-null.